In the WebViewActivity chooser setup, the local views for the camera, picture and cancel options are named with an "m" prefix. That prefix is the project convention for member fields, so readers may take these locals for fields. Rename them to plain local-style names so the code reads clearly, with no change in behaviour.

Inside the chooser setup in WebViewActivity, the code looks up three views from contentView by R.id.tv_camera, R.id.tv_picture and R.id.tv_cancel. It null-checks each one and attaches a click listener that calls onCameraClick, onPictureClick or onCancelChooser. The locals holding these views are named mCamera, mPicture and mCancel. The "m" prefix usually marks member fields, so it is easy to mistake them for fields or to assume they shadow real ones. If the class probably does declare fields with those names, the confusion is real, and that still needs a look.

I'm renaming them to cameraView, pictureView and cancelView rather than just dropping the prefix. Plain names like camera or cancel would read like a camera object or an action, not a view. The lookups, null checks and listener targets stay exactly as they are. This is only a rename within a single block, so nothing else in the file has to change. No new test is needed beyond confirming that the three options still trigger their handlers.